The Kotlin sources in the Android client still read like Java converted by hand. Views are fetched with an untyped lookup and then cast, the toolbar is cast to a type it already has, boolean conditions repeat themselves, there are throwaway locals, null checks are wrapped around safe calls, anonymous listener objects are used where a lambda would do, and getter calls are used where Kotlin has a property. This adds noise and compiler warnings and makes the logic harder to review. The code should be idiomatic Kotlin with exactly the same behaviour as today.

In MainActivity the toolbar is passed to setSupportActionBar with an explicit cast to Toolbar, which is why Toolbar is imported at all. The toolbar reference is probably already typed as a Toolbar, so the cast is redundant and the import can go. The view holders use findViewById(...) as TextView, CardView or ImageView. The typed findViewById<T> form is already used elsewhere in the project, for example in DetailActivity, so using it here is consistent and needs no new dependency. likeGradiant and loading are plain View fields and already compile without a cast, so I leave them alone.

The message filter currently keeps a message when msg.photo != null, or when msg.photo == null and the text is not empty. The second photo check is implied once the first operand is false, so the condition reduces to photo != null || !TextUtils.isEmpty(texte). I have to keep the meaning exact here: messages with a photo are kept whatever their text is, and messages without a photo are kept only when their text is non-empty. The surrounding size check and the merge by primary key stay as they are.

The other screens get the same kind of cleanup. PublishPictureActivity gets typed lookups, a lambda click listener, and progress?.dismiss() without the redundant null check around it. The fragments return the inflate result directly and use context!!.assets. LoginActivity imports Api instead of spelling out the package. In DetailActivity, indices.indexOfFirst on a lookup by position gives the same index as indexOfFirst on the list itself, and both still return -1 when no id matches. Nothing should change at runtime. A test should pin down the filter: it keeps photo-only messages, photo-with-text messages and text-only messages, and drops messages with neither a photo nor non-empty text.